ParcelableCallback forwards parcelable states through an emitter typed as the opaque `n_2` and calls its unclear `b` method. The code is hard to read and does not line up with the Rx emitter types used elsewhere in the project. It should use the standard RxJava `ObservableEmitter` and `onNext`, with no change in behaviour.

Today ParcelableCallback extends AbstractParcelableConsumer. It passes clazz only to the superclass constructor and keeps an `n_2` observer. Its accept method hands each Parcelable to observer.b unchanged. That name tells a reader nothing. Sibling callbacks such as TrafficStatsListener, EmitterCompletionCallback and GuardedCallback are moving from the same kind of single-letter types to io.reactivex ObservableEmitter and SingleEmitter. I want this class to follow them, so the field and constructor take ObservableEmitter and accept calls onNext.

I am keeping the raw, untyped emitter and not adding a generic parameter. The class is constructed elsewhere, so adding a type parameter would mean checking those callers, and I'd rather keep this a pure type swap. There is no isDisposed guard here, unlike GuardedCallback. I leave that as it is, since adding one would change behaviour. The hydra argument also stays unused. Whoever constructs this class probably passes an emitter that now needs to be an ObservableEmitter, and I still need to check that. A test should confirm that each accepted state reaches onNext exactly once and unchanged.